The course "about" tab crashes when the course-about request comes back without a body, for example on a server error, or when the reply arrives after the user has already left the screen. It should simply show nothing in these cases instead of taking the app down.

Right now onResponse in CourseAboutFragment takes response.body() and calls bean.toString() straight away for logging. It then reads the title, the rating, the teacher list with its first entry, and the avatar, all without checks. An error reply gives a null body, so the first dereference throws. A late reply after the fragment is detached would go on to fill views of a fragment that is no longer attached, which probably fails too. I'll return early when bean is null or isAdded() is false. That one guard covers both cases at the top. Checking each field separately would scatter the checks and still leave the detached case open. The comment needs to say what is still expected: the rating, the teacher list and avatar are still read unchecked for a real body.

DirectoryListFragment already skips a null body but not the detached case, so I'll add isAdded() to its existing check. A test should start each fragment and leave before the reply arrives, then confirm nothing crashes. It should also cover an error-shaped reply, such as a course missing its teacherIds, and check that the course name stays empty rather than crashing.